The watchdog's hung-thread check can blame the wrong sender or receiver thread. It collects last-network-use and last-DB-activity times by walking the sender and receiver maps, then matches them to worker threads by position. Map order has nothing to do with the order the threads were created in. So the times judged for thread i can belong to another worker, and a stuck session may be missed or a healthy one flagged. Each thread must be judged by its own session's times.

Right now getBlockedThread enumerates M.mHtSenders.keys() and M.mHtReceivers.keys() and fills mSenderLastNetUsedTime, mSenderLastDBActiveTime and the receiver arrays in whatever order the map gives back. The arrays are sized by mThreadSender.length and mThreadReceiver.length. The doc comment already admits the pairing is only by position. That holds only if the map's order happens to match the thread array, and for a hashtable it generally does not. Also, if the map ever held more entries than the array, num would run past the end.

A positional list kept beside the threads would work, but it is a second structure to keep in sync. A simpler fix is to give each thread a name it can be looked up by. In Flint the sender and receiver threads can be built with new Thread(runnable, session.getId()). That id is the same key used in mHtSenders and mHtReceivers. The watchdog then loops num over the thread array and fetches the worker with map.get(thread.getName()). Index i always reads its own runnable's times, and the loop can never run past the array.

One edge case: if a thread's name has no entry in the map, get returns null and the field access throws. Since Flint puts into the map before it starts the thread, each started thread should have an entry. A test should build two or more sessions whose map order differs from their creation order. It should make only one session look stalled and check that the matching index is flagged.